The add-flow-point dialog looks up its OK and Cancel buttons by bare numbers 0 and 1, and a comment explains what those numbers mean. This is easy to misread or get wrong. The lookups should state plainly which button is meant, with no behavior change.

In the dialog's create method, after super.create() has built the button bar, the code calls getButton(1) and getButton(0) to replace the Cancel and OK labels with strings from the resource bundle. The only link between those numbers and the buttons is a comment. JFace already defines IDialogConstants.OK_ID and CANCEL_ID, and they are what TitleAreaDialog's default createButtonsForButtonBar uses. Using those constants makes the intent self-evident and removes the need to trust the comment. It does not, however, keep the code correct if someone later changes which buttons are created.

The plan is to import IDialogConstants and pass CANCEL_ID and OK_ID to getButton. The comment can shrink to the part that still matters: the buttons only exist after super.create(). The values are the same, so behavior is unchanged. A test, if one exists, should check that the Cancel and OK buttons show the localized labels after the dialog is created.